In InterExpressLoader, the static field accessors have names like access$000, access$102 and access$302. They say nothing about which field they read or write. Anyone working on the ad listeners has to look up each dispatch id to know what a call does. The other loaders (banner, banner express, interstitial) are getting readable accessor names. This class should use the same descriptive, matching names, and its behaviour must not change.

Every accessor in InterExpressLoader is a one-line static method. It calls Vmp.call1 with a fixed id from 527 to 534 and an Object array holding the loader, plus any further argument, and casts the result unless the method is void. The numeric suffixes are unclear. You can only tell a getter from a setter by the trailing "2" and the extra parameter. You can only tell the host activity, the express ad, the ad-listener binding, the start time and the download-active flag apart by reading the id.

I want to rename them along the get/set lines the sibling loaders are adopting: getHost, getExpressAd/setExpressAd, bindAdListener, getStartTime/setStartTime and getHasShowDownloadActive/setHasShowDownloadActive. With the same names, a reader moving between InterExpressLoader and BannerExpressLoader sees the same concepts under the same words. I am deliberately leaving the bodies alone. The ids, the argument order and the casts all stay exactly as they are, because the dispatch depends on them. The Long and Boolean unboxing also stays, so a null result still throws NullPointerException, and the existing comment saying so still applies.

These are package-level statics, so every caller has to move to the new names in the same step. That probably means the listener and callback classes that reach back into the loader, and they need a look. A stale caller would fail to compile rather than misbehave. A test should pin each renamed accessor to its original id and argument array. This matters most for the two setters that box a primitive, setStartTime and setHasShowDownloadActive.